The TDP network service has two problems in device discovery. First, every discovery subscription stays in the service's disposable collection after the scan completes or fails, so repeated scans pile up finished entries until the service is disposed. Second, converting a discovery reply into a device crashes with a NullPointerException when the reply carries no encrypted info. We want finished scans to stop being tracked. We also want replies without encrypted info to come back as devices that simply lack the decrypted fields.

Right now the discovery method wraps `networkScanner.discover(request)` so that an empty result or an error becomes an empty list. It adds each subscription's Disposable to `disposables` in `doOnSubscribe`, which lets `dispose()` tear everything down. Nothing ever takes the entry out again, so each completed, failed or cancelled scan leaves a stale disposable in the composite. I want to remove it when the stream ends. The hook is `doFinally`, because it runs on completion, error and dispose alike. The `Action` it takes has no access to the Disposable, so I capture it in a one-element array set inside `onSubscribe`. I use `delete` rather than `remove` so the entry is dropped without disposing it a second time. Because the array is local to the method call, each call to the method gets its own slot. If the returned stream is subscribed more than once, later subscriptions probably overwrite the slot, and that likely needs a look.

The two result-to-device converters call `result.getEncryptedInfo().getKey()` directly. The existing comment already notes that this throws a NullPointerException outside `decryptAndFill`'s catch blocks. I would rather guard the call than catch the exception, because a missing encrypted block is a plain data case, not a failure. With the guard, the device keeps its plain fields (IoT cloud support, device type, tpap and the rest) and skips decryption. The comment on the first converter should then describe the new behaviour.

Tests should check three things. After a scan completes, errors or is disposed, `disposables` no longer holds its subscription. `dispose()` still cancels a scan that is in flight. Both converters return a populated device, with no exception, when `getEncryptedInfo()` is null.